The help screen's click handling has two problems. Its "navigate to another destination" action goes through `b_2.m`, an unclear helper from a payment library's fraud-detection package, rather than the app's own navigation. It also points at the page-dot decoration and image-list adapter under package and property names that don't line up with what the project defines, so this file fails to build.

Help actions should compile and navigate through the normal navigation controller. The how-to-use bottom sheets should still show their page dots in the selected and unselected colours, and the "got it" buttons should still step through the pages.

`HelpFragmentClickListener` picks its behaviour from `actionIndex`. Two branches inflate a bottom sheet with a horizontal `RecyclerView`. Each one attaches a `ColorItemDecoration` whose two colours come from resources 2131100569 and 2131100571, adds a `LinearSnapHelper`, and wires a "got it" button to a `TabScrollClickListener` built from the tracked index, the label array, the list, and a final argument of 2 or 1. Branch 4 navigates to 2131361882, but it does so by handing the id and the nav controller to `b_2.m`. Other places do the same: `ConnectClickListener`, `LoginSubscriptionCollector`, `NavigateClickListener` and `CancelResultReceiver`. Which package that helper comes from has nothing to do with navigation, and the call hides a plain navigate behind an unclear name.

The build breaks for two reasons. The imports name `adapters.ImageListAdapter` and `decorations.ColorItemDecoration`, and the decoration's properties are called `activeColor`/`inactiveColor`. The page-dot decoration I'm writing lives in package `decoration` and exposes `firstColor` and `secondColor`. It paints the dot of the first visible item in `firstColor` and every other dot in `secondColor`. I keep the same order: selected colour goes to `firstColor`, unselected to `secondColor`. `ImageListAdapter` resolves from `adapter`. `HowToUseAdapter` keeps its `adapters` import.

For navigation I'll call `fragment.findNavController().navigate(id)` directly, in every listener that currently goes through `b_2`. I won't keep a wrapper. A one-line wrapper buys nothing, and dropping it removes the strange cross-package dependency along with each `b_2` import. The label arrays likely have a nullable element type, and the adapter and `TabScrollClickListener` want non-null elements, so I pass them with `requireNoNulls()`. I'm not using `filterNotNull()`. That would quietly shorten the list, so labels would stop lining up with `howToUseSimImages`, and the tracked index would be counted against the wrong length. `requireNoNulls()` keeps positions intact and throws `IllegalArgumentException` if a null ever shows up, which is easier to trace.

I still need to check the rest of the file. The first sheet's own `ImageListAdapter` construction sits outside the parts I'm touching, and it probably needs the same non-null treatment. Destination ids that used to pass through `b_2.m` must now be valid destinations or actions from the current graph. `navigate` throws if they aren't, and it's unclear whether the helper guarded against that. The decoration returns early when the adapter is null and falls back to position 0 when the layout manager isn't linear. The lists here always get a horizontal `LinearLayoutManager`, so neither case applies.

A test should open each how-to-use sheet and check that the first dot uses the selected colour and the rest use the unselected one. It should also check that "got it" advances using the label count with arguments 2 and 1 respectively. For action 4, a test with a `TestNavHostController` should assert that the current destination becomes 2131361882. The same kind of check belongs in the connect, login-subscription, manage-subscription and cancellation paths, so the behaviour is pinned down now that `b_2` is gone.